In ProductDetailActivity, the field that holds the display width has an unclear name, `screenWidth14`. The trailing "14" means nothing. It sits beside `screenHeight` and looks like a leftover or a typo. Readers can't tell if it is a scaled or partial width, so the sizing math for the share card, the share book image, the banner dots, the recommended-product grid and the share poster is harder to trust and to change. The width field should carry a plain name that matches `screenHeight`. Behaviour and layout sizes must stay exactly the same.

The activity reads the display size once during setup, through `windowManager.getDefaultDisplay().getWidth()` and `getHeight()`. It stores the two values in `screenWidth14` and `screenHeight`, and the comment there says this must happen before `initViews`. Every later use of the width is the full, unscaled display width. The share card is `screenWidth14 / 1.16`. The share book image is a square of `screenWidth14 / 1.84`. The banner dot margin subtracts `screenWidth14 * 0.08` from the banner height. The recommended-product cells are `(screenWidth14 - dp2px(60)) / 3` on each side. The poster's `bindData` call also receives the raw width next to `screenHeight`. Nothing ever divides or scales the stored value by 14, so the suffix describes nothing real.

The problem is only about reading the code. The name suggests a derived quantity, and the comments next to each use ("for example 1080 gives 931px", "a 1080px screen at density 3 gives 300px per cell") clearly assume the plain screen width. A maintainer who sees `screenWidth14` might look for where the 14 is applied, or might think the field is a different value from what `screenHeight` holds. Renaming it to `screenWidth` makes the pair symmetric and makes the comments match the identifier.

I considered a few alternatives. I could leave the field alone and add a comment explaining it, but a comment that says "the 14 means nothing" is worse than just fixing the name. I could replace the field with a fresh display query at every use site. That would spread `getDefaultDisplay()` calls across the class and could produce inconsistent values if the window changes. It would also break the ordering the setup comment relies on. A pure rename keeps the single read point and the existing order, so it is the smallest change that fixes the confusion.

The declaration line also holds `screenHeight` and `scrollThreshold = 300`, and both stay as they are. The rename has to reach every reference: the assignment in setup, the three sizing blocks in `initViews`, the product-grid sizing in the result handler, and the poster `bindData` call. The field is private, so nothing outside this class can refer to it by name. I still need to check that no field or local called `screenWidth` already exists in the class or its parent, so the new name doesn't shadow or collide with one. A quick search of the file for any remaining `screenWidth14` confirms nothing is missed. The compiler will also catch any missed reference, because the old name will no longer resolve.

Edge cases are unchanged because the arithmetic is unchanged. Integer division in the grid size, the `(int)` casts on the share card, book image and dot margin, and the order in which width and height are passed to the poster all stay the same. The only risk is a mistyped substitution that swaps in `screenHeight` somewhere. A careful search-and-replace limited to this identifier avoids that.

For tests, there's little logic to exercise. A useful check is that on a fixed-size display, for example one 1080px wide at density 3, the share card ends up 931px wide, the book image 586px square, and the grid cells 300px. It should also confirm that `bindData` still receives width and height in the same order. Those numbers should match before and after the rename.